The list divider decoration can lay out and draw dividers for both vertical and horizontal lists. As far as I can tell, every list that uses it passes a vertical orientation, so the horizontal path is never used and never exercised. It still adds branches to the offset and draw code. I'd like the decoration to support only what the app uses: one divider below each row, with the existing margin and title-aligned start behaviour. Existing vertical lists should look exactly as they do now. The class comment should say plainly that it only handles vertical lists.

The decoration currently stores the orientation passed to its constructor in mOrientation and checks it in two places. getItemOffsets reserves the divider's intrinsic height below a row for a vertical list, or its intrinsic width to the right for any other value. onDraw calls either drawVertical or drawHorizontal. drawVertical insets the dividers by mMargin on both ends and computes a per-child left edge, which accounts for the using-app title alignment. It places each divider at the bottom of the child's decorated bounds, adjusted by translationY. drawHorizontal draws full-height dividers at each child's right edge, adjusted by translationX. LinearLayoutManager is imported only for the VERTICAL comparison.

I believe every caller passes a vertical orientation, but I will grep all construction sites to confirm before I delete anything. If that holds, the horizontal branch is dead code. The orientation field only keeps choosing the branch that is always taken.

I will drop the field, move the vertical drawing body directly into onDraw, have getItemOffsets always set the bottom offset, and remove drawHorizontal and the LinearLayoutManager import. I will keep the constructor's orientation parameter, so the class still matches DividerItemDecoration's API and no call site changes; the value is simply ignored. I could remove the parameter instead and update every caller. That is a wider edit for no behavioural gain, and it breaks the drop-in resemblance the class comment promises. The cost of keeping it is that a future caller passing HORIZONTAL would silently get vertical dividers. For that reason I will rewrite the class comment to state that only vertical orientation is handled. Throwing on a horizontal value is another option, but it would add a check the current callers don't need.

For vertical lists, the margin, the title-aligned start when setUsingAppMarginLeft is on, and the bottom offset sized to the drawable's intrinsic height must all stay the same. Every row still gets a divider, including the last one, as before. The per-child loop, the use of getDecoratedBoundsWithMargins and the translationY adjustment move across unchanged. I only need to take care that the merged onDraw still calls draw on the divider inside the loop.

A test should check three things. First, getItemOffsets yields a rectangle with only a bottom value equal to the divider's intrinsic height, whatever orientation was passed. Second, with a margin, the drawn bounds run from padding plus margin to width minus padding minus margin. Third, turning on the using-app left margin moves only the left edge. The other adapter edits in this cleanup, such as IconAdapter routing selection through updatePosition, are separate and don't affect this class.